PlayerComposition reaches shared helpers under names that no longer say what they do. NPC definitions come through a chat-related class and need an unused extra argument. The recolour table lives under an input class. The login-option checks read as locked, disabled and pending states, and the login focus update sits under a render class. This makes the appearance and login code hard to follow and keeps it tied to the wrong owners. Separately, there is no way to tell the server that the player clicked the widget resuming a paused script, and that message is needed.

The appearance code in PlayerComposition handles NPC transforms in every model builder: getModelFull, getModelWithTransforms, buildMergedModel, buildModel, buildModelOffset, buildModelNoTransform and the earlier getModel path. When transformedNpcId, decoded with the -461294661 multiplier (-1181800517 in buildModelOffset's check), is not -1, the builder fetches an NPC definition and takes its model or head model data. Today that fetch goes through ChatSender.getDefinition, which also takes a second integer argument that differs at every call site. Nothing about chat belongs here, and the varying second argument hides that these are all the same lookup. I want each of these to call the NPC definition loader directly with just the id, NpcDefinition.load. The multiplication on the id and the arguments passed on to getModel and getHeadModelData stay exactly as they are.

The recolouring loops have the same kind of problem. Each slot whose colour index is below the length of the second palette table gets recoloured from ClientConstants.recolorSources into that table's entry. The table is reached as InputHandler.tileData, but it has nothing to do with input handling. I point every read at RegionType.tileData instead. The bound check, `this.colors[index] < ....length`, keeps its strict less-than, and the guard checks that throw IllegalStateException in the checked variants stay in place, so behaviour is unchanged as long as the table's contents are the same. I still need to confirm that the table's initialisation now happens under RegionType and that nothing else still writes the old field.

updateLoginName asks the client three questions before it shows the username prompt. The current names, isLoginLocked, isLoginDisabled and isLoginPending, describe states that the branches don't act on. What the code actually does is fall through to the prompt only when none of three login options applies. Renaming them hasPrimaryLoginOption, hasSecondaryLoginOption and hasTertiaryLoginOption matches that. The guard arguments and the negative-check contract described in the doc comment do not change. The focus update called after the username is settled moves to TextLayout.updateCursorBlink. The remembered-username fallback now reads SettingsCodec.cache rather than Settings.cache. Those renames have to exist on the client and on those classes, so I need to check the other files compile against the new names.

The missing piece is the resume-pause message. When a script pauses waiting on a widget click, the client must send the widget's id and the child index. I add a small static method next to updateLoginName. It builds an OutgoingPacket of type PacketType.RESUME_PAUSE through ValueType.createCache with the writer's cipher. It writes the id as an int and the child index as a short, in that order, then hands the packet to client.packetWriter.send. This follows the pattern used for the player-option packet elsewhere. The trailing guard parameter is kept for the call convention but is not read, and the doc comment says so.

I considered keeping the old wrappers as forwarding methods. That would leave two names for each lookup and keep the misleading owner classes in use, so I replace the call sites outright. I need to grep the project for any remaining references to the old names so nothing is left calling something that no longer exists.

For tests, I want a transformed player to still produce the NPC's model and head model for the same decoded id. Recolouring should still skip colour indices at or above the table length and apply those below it. updateLoginName should still reach the prompt only when all three option checks are false. The resume-pause packet's payload should be exactly a 4-byte widget id followed by a 2-byte child index under the RESUME_PAUSE type.